The evidence-detail check in TaskDetailJobsTest can blow up with a NullPointerException. While the screen is still coming up or being replaced, the pull-to-refresh list may not exist yet. The wait should keep polling until the list appears, not fail partway through.

Inside the waitFor condition I look up fragment_evidencedetail_ptrlistview on app.top(), cast it to PullToRefreshListView and immediately call getRefreshableView(). If findViewById returns null, because the top activity is not yet the evidence detail screen or its fragment has not inflated, the condition throws. An exception isn't a "not met" answer, so the whole test fails even though a later poll would succeed. The content TextView lookup further down already treats null as "not yet". The list lookup should do the same: if the list is null, return false and let waitFor try again.

This goes with the AppDriver changes. relaunch now idles in small steps with short sleeps, and a start carrying FLAG_ACTIVITY_CLEAR_TASK finishes the stacked activities rather than ending the task outright. Both probably make moments where top() shows a screen without this list more common. The test should still pass, with the content text "Ran 5.2 km along the river" found once the list is present and scrolled to its last row.